The font list adapter has misleading names. The list of font names it shows is held in a field and constructor parameter called dialogColors. The layout inflater is spelled "infalter". After each row's holder is created, getView also reads it back from the view's tag into a second variable and uses both. Readers think the adapter deals with colours, or that the holder might come from a reused view. I want the names to say what they hold and the redundant read removed. The list content and the selected-row marking must not change.

Right now the adapter stores the strings it displays in dialogColors. That name probably came from some other adapter, and nothing here deals with colours. getCount and getItem read from it, and getView sets each row's text from it. The class comment also refers to it. The inflater field is misspelled as infalter. In getView a fresh row is inflated on every call and convertView is never reused. A new ViewHolder is filled, stored with setTag, and then immediately read back with getTag into a variable v. The selected image is then set through v while the text is set through holder. Both refer to the same object, so the second lookup is only noise. It also hints that recycling happens when it doesn't.

I'll rename dialogColors to items everywhere, including the constructor parameter and the Javadoc. I'll fix the inflater spelling, drop v, and use holder throughout. I'm not going to add convertView reuse at the same time. That would change behaviour, and the existing comment states plainly that rows are always inflated fresh. Keeping this a pure rename keeps it easy to review. I'll keep the setTag call, since other code might read the tag and I haven't checked that. The constructor's signature stays the same apart from the parameter name, so callers don't need to change.

The other fields (typeface, colorSize, id) look unused here, but I'll leave them alone for now. A check should confirm three things. getCount equals the list size. Each row shows items.get(position). Only the row whose index equals ROB_WANRE_Utils.textFont shows the presed drawable, and every other row shows unpresed.